The DecideOnJobOfferReq JSON adapter depends on `nx.e_2` and `nx.y_2` and calls `gson.a(...)`. These names are unclear, and they tie the class to something other than the public Gson library. It also imports `UUID` from `com.uber.model.core.generated.data.schemas.basic`, while the sibling offer and tender adapters are moving to `com.uber.model.core.generated.edge.models.data.schemas.basic`. This adapter should be written against the standard Gson API and use the same UUID type as its siblings. That way it compiles and reads the same as the rest of the family. Its JSON output and parsing behaviour must not change.

Today `DecideOnJobOfferReq_GsonTypeAdapter` extends `y_2<DecideOnJobOfferReq>` and holds a `final e_2 gson` passed to its one-argument constructor. It keeps four lazily filled `volatile` adapter fields, for `JobOfferDecisionType`, `JobOfferDeclineReasonType`, `Product` and `UUID`. Each is obtained with `this.gson.a(SomeType.class)` the first time it is needed, in both the write and the read paths. The names `e_2`, `y_2` and `a` say nothing about what they are. But the usage matches Gson exactly: a type adapter base class with `write(JsonWriter, T)` and `read(JsonReader)`, and a factory object that hands out per-class adapters. The file already imports `JsonReader`, `JsonToken` and `JsonWriter` from `com.google.gson.stream`, so these are probably Gson's `Gson`, `TypeAdapter` and `getAdapter` under other names.

The need is consistency. The sibling adapters for `DecideOnOfferAction`, `DecideOnJobTenderBookAction` and `DecideOnJobTenderDispatchAction` are being moved onto `com.google.gson.Gson` and `com.google.gson.TypeAdapter`. They also switch to the `UUID` in `com.uber.model.core.generated.edge.models.data.schemas.basic`. If this adapter stays on the `nx` types, it no longer matches the constructor shape its siblings expose. Whatever builds these adapters from a Gson instance would then have to treat it specially.

So I will swap the imports, change the superclass to `TypeAdapter<DecideOnJobOfferReq>`, and type the `gson` field and constructor parameter as `Gson`. Each of the four adapter fields becomes a `TypeAdapter<...>`, and every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. I considered leaving the `nx` types in place behind some bridging layer. That would keep two vocabularies for the same thing and break the symmetry with the sibling classes, so a straight rename is simpler and easier to read. The `@GsonSerializable.ConstructorParameterCount(1)` annotation stays, since the constructor still takes exactly one argument.

Behaviour must not move. The write order of keys, the `nullValue()` emission for null fields, and the nested `if/else` dispatch in `read` all stay as they are. That includes the comment-documented quirk where a repeated key calls its setter again with the later value. It also includes the special handling where a null `JobOfferDecisionType` from the enum adapter is not passed on to the builder. I will keep that branch untouched. The lazy-init pattern also stays, where a race may fill a field twice, which the comment on the adapter fields already accepts.

The `UUID` import change is the other edge to watch. The builder's `jobUUID(...)` and the accessor `jobUUID()` must accept and return the new `edge.models` `UUID`, or this will not compile. The `DecideOnJobOfferReq` model class itself probably needs the same import change, and that still needs a look. So do any callers constructing the request with the old `UUID`, and anything registering these adapters with an `e_2` instance rather than a `Gson`.

A test should round-trip a `DecideOnJobOfferReq` through a real `Gson` with this adapter registered. It should check that all keys come out in the fixed order, with explicit nulls for unset fields. Reading the same JSON back should rebuild an equal object, including when keys arrive in a different order. It should also check that a duplicated `jobUUID` key keeps the later value, and that an unknown `decisionType` value leaves the builder's decision type unset.